The backup sheet's composables store the results of the row and column measure-policy helpers under the wrong types. The row helper's result is held as a ModalSheetState and the column helper's as a ColumnMeasurePolicy. Neither matches what the helpers actually produce: the standard Compose measure policy that the layout nodes consume. This mismatch runs through the backup lambdas and the warehouse screen. It makes the code misleading to read and blocks clean compilation against the real Compose layout API. The wanted result is that every layout call site states the correct Compose measure-policy type.

At present, this lambda calls ColumnHelper.rememberColumnMeasurePolicy and keeps the result in a ColumnMeasurePolicy. It also calls ModalSheetHelper.rememberRowMeasurePolicy and keeps that result in a ModalSheetState. Both values then go into the usual node-building sequence: compound key hash, current composition local map, materialized modifier, and probably a setter for the node's measure policy. A ModalSheetState is not a measure policy, so the declared type is simply wrong. The column-specific type is narrower than anything the node setter needs.

I will declare both locals as androidx.compose.ui.layout.MeasurePolicy and import it. I will also drop the now-unused s.ColumnMeasurePolicy and s.ModalSheetState imports. I am deliberately not introducing a wrapper or adapter type. Inventing a new abstraction would repeat the mistake, because the layout machinery already speaks MeasurePolicy directly. In sibling files, a local import of q0.MeasurePolicy or measure.MeasurePolicy also has to go, since it would clash with the Compose import. This file has no such import, so the only import change here is the add and the two removals.

The same fix has to land in the other backup lambdas and in the warehouse composable. There, RowColumnLayout.create and ModalSheetHelper.create also get MeasurePolicy-typed locals. The helpers' declared return types need a look, probably widening to MeasurePolicy, so these assignments compile without casts. The calls themselves stay as they are: same arguments (SheetDimens.Top with Start alignment and flag 48, spacedBy(5) with CenterVertically and flag 6) and same surrounding composer sequence. The project compiling without unchecked casts is the real check. A UI test could also confirm that the backup row is still indented and spaced as its comment describes, 10 dp from the start with children 5 dp apart.